Entering a PIN on the lock screen may write the typed digits or the stored PIN into the Android log, where any tool that reads logcat can see them. No PIN digits should ever reach the log, whether the attempt is right or wrong. The PIN unlock tests should guard this so a stray debug line cannot bring the leak back unnoticed.

Today pinUnlock stores 852 with prefs.setpinlock, types a wrong PIN that should reset the pad, then types "0852" and checks that the activity is finishing. It never checks what was logged along the way. So a Log call in the PIN path (probably in the pad listener or the compare step, which I still need to find and strip) can print the digits and the test still passes. Robolectric already collects log output, so at the end of the test I go over ShadowLog.getLogs() and assert that no message contains "85". That substring covers the stored value and the typed "0852", and it also catches a partial echo. The risk is a false hit from some unrelated message that happens to contain "85". If that shows up I will narrow the check instead of choosing a weaker PIN.

Separately, root(Activity) is private, but the clock test in another test class now walks every unlock and recognizer activity. The recognizer activities keep their views in an overlay window, so that test needs the same lookup. I make root package-private instead of copying the window-scanning logic into the other class.